The patient overview screen reads the patient view model's request-update LiveData and the user view model's user LiveData through their underscore-prefixed backing fields. Those view models now expose these streams through accessors. The screen should keep observing patient refresh requests and user changes through that surface.

In onViewCreated the fragment observes `patientViewModel._requestUpdate` and `userAppViewModel._user` against the activity's lifecycle. In onDestroyView it removes those same observers before the binding is cleared, because they would otherwise write to a null binding. Reaching into the underscored fields ties the fragment to the view models' internals. Since those view models now offer `get_requestUpdate()` and `get_user()`, I am switching both the observe and the removeObserver calls to the accessors. Other fragments need the same switch: UserStatusFragment, and ComposeChatFragment where it posts to request-update.

The edge case that matters is that removeObserver only works if it targets the same LiveData instance that observe registered on. So each accessor has to return the stored instance every time and must not build a new wrapper. I should check that in the view models. A test should show that after onDestroyView, posting a value to request-update or to the user no longer reaches the fragment's observers and does not throw.